The row click wiring in the checkbox selection adapter calls unclear methods, f0 and a0, on the RxView click observable. Readers cannot tell from these names that row and checkbox taps are throttled and then subscribed. The click setup should read plainly without changing behaviour. The sibling adapters have the same problem.

Today, when a row is selectable, the view holder takes `RxView.clicks(layout)` and `RxView.clicks(checkBox)`, calls `f0(500, TimeUnit.MILLISECONDS)` and then `a0(...)` on each. The comment above them says row taps are throttled to 500 ms and checkbox taps are forwarded to the row. That fits `throttleFirst` followed by `subscribe`. The short names hide that meaning, and they probably tie the code to one particular build of the Rx library. I will call `throttleFirst` and `subscribe` directly with the same arguments and the same lambdas. The position range check and the `performClick` forwarding stay as they are.

The same pattern appears in the radio, media settings, attachments and complaint image adapters. I will change those the same way. The `StringsKt.M` calls in the attachment adapters become `endsWith`. It is probably worth searching for any other `f0` or `a0` calls left behind. A test should check that two taps within 500 ms invoke the listener once. It should also check that a checkbox tap ends up as a single row click.